The table view holder in the editor no longer compiles against the updated base view holder and table cell APIs. The bind listener is now a property, not an overridable getter, and the cell's text accessor has been renamed. Remote presence behavior must still be attached when binding table view models.

Right now SEEditorTableViewHolder supplies its binder by overriding getBindListener() and returning presenceBehavior, an SERemotePresenceBehavior. When it configures each cell's text view it calls setText(cell.spannableText). The shared base classes have probably moved to an overridable nullable property for the bind listener and renamed the cell text accessor to textSpannable, so both of these no longer match. The fix I keep to a minimum: override bindListener as a var typed ViewModelBinder<SEEditorTableViewModel>? and initialize it from presenceBehavior. That way the same behavior instance is used and presence binding does not change.

One thing to watch is declaration order. The property has to be declared after presenceBehavior, otherwise it would be initialized with null. Because it is a var, other code could reassign or null it, so I still need to check how the base class reads it. Other view holders that override getBindListener probably need the same migration. A test should confirm that binding a table view model still calls the presence binder and that cell text still renders from textSpannable.